The conversation screen keeps its state in public fields with names that say nothing about their role: numbered speech engines, numbered buttons and icons, "clicked_content" strings, a "home" icon that is really the play-all control, and a count called "remlength". Anyone reading the activity, its delayed-step runnables or its tests has to trace each field back to its use to know which engine speaks English or which string is the question. The fields should get names that state their purpose, with the screen behaving exactly as before and every caller and test updated to match.

The conversation activity exposes its widgets and working state as public fields, and callers read them directly. The test does this, and so do helper runnables such as GameUiTaskRunner and the two ScheduledStepRunnable classes. Each runnable re-enables the three answer buttons and the three icons through btn1..btn3 and ic1..ic3. The names give the reader nothing. There are four TextToSpeech fields called tts, tts2, tts3 and tts4. Three strings are called clicked_content, clicked_content1 and clicked_content2. There is an int tts_data, a count remlength, a TextView tv2, a MediaPlayer mp, and an ImageView called home.

The test shows what each field does. tts2 speaks the question and a tapped answer in the target language. tts speaks the English half after the "|". tts3 speaks the message line when English is shown. tts4 speaks the question during play-all. clicked_content2 holds the current question, clicked_content1 holds its English translation (empty when the toggle is off), and clicked_content holds the answerList entry of the tapped button. The home icon becomes visible with the toggle and plays the whole exchange. tv2 becomes visible with it. tts_data holds the language check result, and remlength is the number of questions. So I rename them by role: englishSpeech, targetSpeech, lineSpeech, bubbleSpeech, questionText, translationText, lineText, languageStatus, questionCount, answerButton1..3, revealIcon1..3, playAllIcon, hintText and mediaPlayer.

I could wrap the fields in getters or only add comments. Getters would mean touching every runnable and listener that sets these fields and calls methods on them, for no behavioural gain. Comments would leave each call site as opaque as before. A plain rename keeps the fields public, so the runnables and the test keep their direct access. It only changes what the reader sees. Fields that already read well stay as they are: toggle, language, interstitialAd, switchVal, step, count, the lineAnimation fields, questionList, answerList and messageList.

Because the fields are public and used from several classes, the rename has to reach every reference in one go, or the build breaks. That covers showQuestion, the runnables, and probably the click listeners and the other scheduled-step classes. I still need to search the project for the old names rather than assume I know all the users. The field Javadoc moves with the fields: the note that the language status is compared against -1 and -2, and that questionCount sizes the pool refilled in nextQuestion.

There are no behavioural edge cases, since nothing but identifiers changes. The risk is a missed or swapped reference. Swapping targetSpeech with lineSpeech, or questionText with translationText, would still compile but would speak the wrong text or show the wrong bubble. That is why I derive each new name from how the test exercises the field and not from its position in the declaration list.

The existing tests already pin this down, so their assertions stay as they are and only the field names change. The opening test checks that the question reaches the first left bubble and the target engine. The tap test checks that all six controls lock, the answer is spoken and lineText is set, then waits for re-enabling. The toggle test checks that the play-all icon and hint text become visible and that translationText follows the toggle. The play-all test checks the bubble engine, then the English engine, then the next question bubble. The missing-voice test checks that languageStatus is LANG_NOT_SUPPORTED and the "Feature not supported in your device" toast.